The Retrofit call adapter in app.network.api still carries future-returning and executor-dispatching paths that depend on unclear helper types such as l_2. CallAdapterFactory only ever creates kinds 0 to 2, so these paths never run, but they keep the package tied to those helpers. The package should build on plain Retrofit alone, and adapters should keep returning wrapped calls.

Today CallAdapterImpl.adapt sends kinds 0, 1 and 2 to wrapCall. Kind 3 and every other kind go to adaptFuture, which builds an l_2 around the call and enqueues it at once with a CallbackWrapper in mode 2 (complete with the body) or mode 3 (complete with the whole Response). CallbackWrapper carries matching branches that complete a CompletableFuture through HtmlCompat, or hand the response to the executor of a p_2. CallAdapterFactory never produces those kinds, so all of this is dead weight that pulls app.coroutine and the other helper imports into the build. I plan to move those blocks unchanged into a residue file kept out of the build, so they are still on hand for reference, rather than deleting them.

adapt has to stay total, so any kind other than 0 to 2 now goes through wrapCall instead of throwing. Its fallback probably yields DelegatingCall(call, 1), but I still need to check that. CallbackWrapper also loses its mode 2, mode 3 and else branches in both onResponse and onFailure, and its imports shrink. RawResponse.onResponse is changed to take a Retrofit Response and read code() and message(). A test should check that kinds 0 to 2 return a wrapped call without enqueuing anything. It should also check that the package compiles without app.coroutine.